Capture requests on a layer controller can only be made through its own helper, and the controller exposes them only as a read-only stream. Callers should be able to queue a request themselves by handing the controller a task, while the node keeps answering each one with the layer's bitmap.

Right now LayerController keeps a private unlimited Channel of ControllerTask. It exposes that channel as a Flow made with receiveAsFlow, and capture() builds a task and trySends it. ControllerAttachCoroutine collects that Flow inside collectLatest on controllerState and feeds each task to StateCollector2 kind 11. Because the channel is hidden, a caller can't queue a task it built itself. I'll make requests the Channel itself, still unlimited, and drop both the Flow and capture(). The attach coroutine then turns the channel into a flow at the point where it collects.

I'm choosing receiveAsFlow over consumeAsFlow on purpose. When collectLatest moves to a new controller, it cancels the old collection. With receiveAsFlow that cancellation leaves the channel open, so queued requests wait for the next collector, and a later re-attach can collect the same channel again. Any code that still calls capture() or reads requests as a Flow has to switch to sending a task on the channel; that still needs a search. A test should check two things. A task sent before attach gets its bitmap once the node collects. A task sent after a controller switch and a switch back still gets answered.